The Dagger factory that provides GoToActionAnalyticTracker in AppModule holds an analytics provider field, but nothing can build the factory or fill that field. Generated component code that wires this tracker through the factory needs a way to obtain an instance of it, supplying the MailAnalyticsKt provider.

The factory class implements Factory<GoToActionAnalyticTracker> and keeps a Provider<MailAnalyticsKt> in analyticsProvider. Beyond that, there is a static form documented as passing resolved analytics to AppModule.INSTANCE. There is no constructor that accepts the provider, so the field can never be set. There is also no create method, which is how Dagger-style components normally get a factory instance. Any component binding this tracker through the factory therefore has nothing to call.

I will add a public constructor that stores the provider, plus a static create(Provider<MailAnalyticsKt>) that returns a new instance. That matches the usual factory shape, so component code can call create without changing elsewhere. The field is not final today; I am leaving its declaration alone. I still need to look at whether the component already calls create. A test should check that create gives a factory whose instance-level get uses the supplied provider, probably by delegating to the existing static form.